The card payment result handler is out of step with the reworked checkout screen. After a failed card payment the customer should get the retry prompt. After an approved one, the open payment dialog should take over, or else the order should be marked complete. Today that flow is probably broken.

PaymentResultCallback is the bridge from the gateway response to PaymentActivity. On failure it logs the event, calls dismissDialogs, then onPaymentFailed. On an approved response it reads the activity's paymentProcessingView. If that view is present, it hands over via onPaymentApproved. Otherwise it calls onCardPaymentApproved with the order id and posts a DispatchRunnable 400 ms later. The checkout contract, CheckoutView, now names the outcomes showRetry and onPaymentComplete. The activity's own notes say card failures mostly end in showRetry. The processing form is probably held as paymentDialog. So the callback most likely refers to members the activity no longer has under those names.

I will point the callback at those names and keep the control flow as it is. That means the early return when a dialog is present, the 400 ms dispatch, and treating a missing "is-approved" key as a failure all stay. A test should cover three paths. A failure calls dismissDialogs and then showRetry. An approval with the dialog set calls onPaymentApproved and nothing else. An approval without it calls onPaymentComplete with orderId.